When the gift-card picker opened from an order is recreated, for example on rotation or after the process is restored, it ends up with two copies of the gift-card list stacked in the same container. The screen should come back with exactly one list. After recreation, choosing a card should still send it back to the order. The same concern applies to other screens that put a single fragment into a container. This matters because duplicate lists overlap and confuse users.

SelectGiftCardActivity always commits an add of GiftCardFragment.newOrderInstance into R.id.fragment_container from onCreate. On recreation, the fragment manager already restores the previous fragment from saved state. The unconditional add then stacks a second one on top. The natural fix is to commit only when savedInstanceState is null and let the restored fragment stand. Switching to replace would also leave one fragment, but it throws away the restored instance and its state. The guard keeps what was saved. TimeLimitListActivity is different because it adds its fragment from a network callback rather than from onCreate. That callback can probably run more than once, so a savedInstanceState check does not fit there. Switching that add to replace is the simpler way to keep a single container fragment.

The existing gift-card test opens the screen only once, so it can never catch the duplicate. I want it to build the activity with Robolectric.buildActivity and setup(), then call recreate(), and assert that getSupportFragmentManager().getFragments() has exactly one entry. It should then run the same flow as before: wait for the "立即使用" row, tap it, and check the card goes back to the order. That proves the restored fragment still works, not just that only one exists. The test name should say it covers recreation. In the browse flow test I also want to settle and then assert a single fragment on the flash screen, as a guard on that path.